The image banner in the community feed adapter is driven through unclear one-letter calls and a listener type with an unclear name. Against the banner library's published API these probably do not resolve, so the adapter is hard to read and likely does not build. The banner should load images, stay still, start, and handle clicks as before.

Right now the banner setup calls holder.banner.a(...) with a GlideImageLoader, b(imageUrls), a(false), a() and finally a(...) with an anonymous com.youth.banner.a.b. From the surrounding comments and the order of the calls, these are the image loader, the image list, the autoplay switch, the final start call and the click listener. I will replace them with the library's documented names: setImageLoader, setImages, isAutoPlay(false), start(), and setOnBannerListener taking a com.youth.banner.listener.OnBannerListener. The existing OnBannerClick(int position) override already matches that interface, so the click body stays as it is. I am renaming rather than adding a wrapper, because the library's own API is the clearest choice and the behavior does not change.

The flow stays the same. Images are set and start() is called only when imageUrls is non-null and non-empty. The listener is attached in both cases. I still need to check that GlideImageLoader extends the library's loader base class. Other adapters probably use the same one-letter calls and need the same fix. A test should check that a banner with URLs shows images without autoplay and reports the tapped position. It should also check that an empty list never calls start().